The top-fans loader in TopFansViewModel builds its request pipeline by directly constructing RxJava's internal single-operator classes, which have unclear names and bare numeric mode arguments. Nobody can tell at a glance which step maps, which handles success and which handles errors. The pipeline should read through RxJava's public operators with the same behaviour, in line with the other view models being cleaned up the same way.

Today the load takes the fetchFanRanks call (bookId, page size 20) and wraps it in an internal f_2 with mode 2, which acts as a map through the CallbackAdapter. It then wraps that in an e_2 with mode 1, which acts as doOnSuccess feeding TopFansResultHandler kind 0. An outer e_2 with mode 0 acts as doOnError feeding kind 1. Calling f() on the result subscribes, and the Disposable goes into disposables. None of this is visible from the names, so the only way to check what happens is to know what each class and mode number means. I'll express the same chain as map(adapter), doOnSuccess(resultConsumer), doOnError(errorConsumer), then subscribe(). That keeps the order of the steps and the handler kinds unchanged. The variables become plain Single.

This matches how CommentViewModel, WelfareViewModel and BookDetailViewModel3 are moving to map, onErrorReturn, doOnSuccess and doOnNext. I'm deliberately not restructuring the consumers or the adapters, only how they are wired. A test should pin that a successful fetch reaches handler kind 0 with the mapped ranks. It should also check that a failing fetch reaches kind 1, and that each load adds one Disposable to disposables.